Two problems in the "My" screen's in-app update. First, its download-complete receiver fires for every download that finishes on the device, not just our update. When another app's download completes, the update handling runs on our update path anyway, while our own file may still be being written. Only our update's completion should trigger it. Second, closing the main screen very soon after login, before the receiver has been registered, should not crash. It should just close quietly.

Right now `CompleteReceiver.onReceive` checks only that the action is `ACTION_DOWNLOAD_COMPLETE` and then calls `downComplete(save_path)`. The system sends that broadcast for every finished download. So any unrelated completion drives our update handling, and once a download has started, `save_path` already points at our apk. The result of `downloadManager.enqueue(request)` is thrown away, so there is nothing to compare against. I'll keep that id on the receiver as `download_id`, starting at -1. `onReceive` will then act only when the intent's `EXTRA_DOWNLOAD_ID` equals it. Storing the id on the receiver fits how `save_path` already lives there. If enqueue throws, the id keeps its previous value. If several updates are queued, only the last one counts.

In `onDestroy` the receiver is unregistered unconditionally. But registration happens in a runnable that `onCreateView` posts with a 500 ms delay. If the fragment is destroyed inside that window, we unregister a receiver that was never registered, which probably throws. The runnable could also still fire after destroy. So I'll clear the handler's pending callbacks first, then unregister only when `completeReceiver` is non-null. That null check assumes the receiver is created in that runnable, which I should confirm.

Tests should pin down both cases. First, start the update download, write a file at the update's location, and broadcast a completion carrying a foreign id. The file must still exist afterwards. Second, open the main activity from login and immediately pause, stop and destroy it. That must finish without an exception.